In the password-change screen, the local variable that holds the hashed old and new passwords is called saltPw, but no salt is involved: it is just the upper-cased MD5 of the password. The name misleads readers about what is sent. It should say what the value actually is, with no change in behaviour.

The click handler in PasswordAcitivity builds the request address from mUserId, then the old and new passwords. For the old password it takes LoginActivity.stringToMD5(oldPwd) and upper-cases it with the configuration locale. For the new password it assigns the plain MD5 to the same variable and upper-cases it while appending NewPassword. Calling this variable saltPw suggests salting, which never happens. That is a trap for anyone checking what the server receives. I'm renaming it to md5Password, which is the name LoginActivity.login already uses for the same kind of value, so the two screens read alike. I'm keeping the one reused variable and not splitting it into two, so this stays a pure rename.

The places where the upper-casing happens stay exactly where they are. The old password is upper-cased before assignment, and the new password is upper-cased only at concatenation. So the request string is byte-for-byte the same, and mChanged and the GetDataTask call are untouched. No test should see any difference. At most, a check that the OldPassword and NewPassword parameters are upper-case MD5 hex of the inputs would confirm nothing moved.